The export-success dialog in VideosActivity builds its SweetAlertDialog with the bare number 2, and the storage-permission check compares the SDK level against a bare 23. Nothing in these lines says what either number means, so they are easy to misread or get wrong. The same dialog in DocumentsActivity also uses 2 and needs the same fix. Both values should read clearly by name, and behaviour must stay exactly as it is.

Today showExportSuccess passes 2 as the dialog type. In DocumentsActivity a comment explains that type 2 means the success dialog, but VideosActivity has no such comment. checkStoragePermission gates checkSelfPermission on SDK_INT >= 23, and only the nearby comment about API 23 tells the reader what that level is. I'll use SweetAlertDialog.SUCCESS_TYPE for the dialog type and Build.VERSION_CODES.M for the SDK level. Both constants come with the library and the platform, so I don't need to define anything of my own. The intent is that they equal the literals they replace, which keeps runtime behaviour the same. The >= comparison stays as it is.

The same dialog code in DocumentsActivity should switch to SUCCESS_TYPE as well, and its "type 2" comment can be dropped because the name now explains it. Other raw dialog types or SDK numbers elsewhere in the project probably deserve the same treatment, but I still need to look. A test only needs to confirm that the success dialog still looks the same and that the permission check still behaves the same on both sides of API 23.